When a user saves an address on the saved-address screen, the screen closes and treats the new address as saved even when saving fails, whether the type lookup errors or the server rejects the create or update. The user then believes the address was saved when it was not. The screen should close, and the presenter should record the new address, only once the server confirms the save. On any failure it should stay open so the user can retry, and the local store should stay untouched.

Today `save()` calls `addressModel.getAddressByType` and attaches a `doFinally` that sets `savedAddress` and calls `handleBack()`. That block runs as soon as the lookup finishes, whether it emitted an address, completed empty or errored. It does not wait for the nested `updateSavedAddress` or `createSavedAddress` call, so the screen goes back before the server answers and regardless of the outcome. The local insert and `handler.onAddressSaved` are already limited to the server success callbacks. Only the presenter state and navigation are premature.

I'll drop the `doFinally` and move the `savedAddress` assignment and `handleBack()` into both inner success callbacks, after the insert and the handler call. Because those callbacks now navigate, I'll add `observeOn(AndroidSchedulers.mainThread())` to each customer-model call. I can't assume they already deliver on the main thread. A cleaner option would be flattening the chain with flatMap, but keeping the nested shape is the smaller change. It also keeps the existing error logging exactly as it is. I'll also update the KDoc so it says the screen closes only on success.

Edge cases: if the lookup errors, nothing happens beyond the log, and the user stays on the screen. If either server call fails, the error is logged, and both `savedAddress` and the local store remain unchanged. A test should pin down three things. First, `handleBack` is called and `savedAddress` updated only when the update or create call succeeds. Second, a lookup error or a server error leaves the screen open and skips `insertAddress`. Third, when `newAddress` is null, the method still does nothing.